The adapters and view holders annotate their parameters with unreadable names: `h.i0_2` and `h.j0_2` as annotations, and `ce.a_2` as the type of the drawee background hierarchy. Readers cannot tell that these mean non-null, nullable and Fresco's generic drawee hierarchy, and lint and IDE nullness checks get nothing useful from them. The wanted outcome is that these spots use the standard AndroidX nullness annotations and the real Fresco type, with behavior unchanged.

In this adapter, `onBindViewHolder` and the `TaskViewHolder` constructor mark their holder, view and payload parameters with the fully qualified `h.i0_2`. The local holding `holder.getBackground().getHierarchy()` is typed as `ce.a_2`. Neither name says what it is. From how they are used, `i0_2` sits where a non-null marker belongs, `j0_2` (in sibling holders) sits where nullable belongs, and `a_2` is whatever `getHierarchy()` on a `SimpleDraweeView` returns, which is Fresco's `GenericDraweeHierarchy`. I will write `androidx.annotation.NonNull` and `com.facebook.drawee.generic.GenericDraweeHierarchy` in full here. That matches how this file already names them inline, and the annotations need no new import here.

The other adapters and the `CheckInViewHolder` and `OwnerViewHolder` bind methods change the same way in this pass, using imports instead. The bind logic stays the same: the payloads-empty check, the try around `Color.parseColor`, and the image URL loading. The calls made on the hierarchy afterwards have to resolve against `GenericDraweeHierarchy`, which probably holds given what `getHierarchy()` returns, but compiling will confirm it. I will search the project for leftover `h.i0_2`, `h.j0_2` and `ce.a_2` uses. There is no runtime behavior to pin down beyond a clean build and the existing bind paths still rendering backgrounds.